A push that says it is a reminder but arrives without its reminder data, or without a reminder time, should not be treated as a reminder. Instead it should still be shown to the user as an ordinary news notification, not dropped or handled as a broken reminder.

Today NotificationData parses the reminder data with Gson into a ReminderModel. Only a parse exception drops the mode to "news", so that BaseNotification never calls setNotificationReminderAt. A missing extra is a different case: Gson probably returns null for null input rather than throwing. Likewise, JSON without a time leaves reminderAt at 0. In both cases the mode stays "reminder" with nothing usable behind it. I want the fallback to cover these too. So right after parsing, when the mode is "reminder" (case-insensitive) and the model is null or reminderAt is 0, I switch the mode to "news". I keep this next to the existing catch so all the fallbacks live in one place, and I extend the comment to say so.

In the test, after the reminder notification is posted, I remove the "reminder" extra from the same push and handle it again through a fresh PushServiceMessageFireBase. Two notifications should then be present, which shows the reminder-less push still appears as news.